When the server no longer recognises the stored login token, the person tab shows the login card, but the app still keeps the stale token. That leaves the app acting half logged in. The app should treat it as a sign-out and forget the token, so the session state matches what the page shows.

Right now PersonPresenter loads person data and hands it to showPersonData. If return_code is "0" it passes the data through. Otherwise it passes an empty PersonData, which renders the login card. A return_code of "2" means the server no longer knows the token. In that case the page looks logged out, yet the token stays in Tokens, so later requests probably keep sending a dead token. The fix belongs in the presenter: on "2", call UserSession.getInstance(App.getInstance()).signOut() before showing the data. That goes through the session's normal sign-out path and doesn't clear Tokens directly, so any other sign-out bookkeeping runs as well. I still need to confirm what signOut does beyond nulling the token. Other non-zero codes and a null result from an error keep today's behaviour and don't sign out.

In PersonTabTest I'll set Tokens to "stale" and build MainActivity. Then I'll select tab 4 and wait for the grid to fill. The test should check that the grid shows the logged-out entries, that api/person_data was requested, and that Tokens.INSTANCE.getToken() is now null. It also depends on the test server answering "stale" with return_code "2", which I need to check.